The shared trailing fragment that every request builder appends before the closing VSTLREQUEST tag is exposed on BankActivity under the name requestSuffix. Other shared fields are being renamed at the same time: custId, userEmail and businessDate. The kitspay utility screen's request builders still refer to the old suffix name and need to follow the rename so the app keeps building and sending identical requests.

In kitspayutility, three request builders concatenate requestSuffix just before "</VSTLREQUEST>". Two of them are the preview request (PREVIEW 1) and the confirm request (PREVIEW 0, with EMAILPIN and TSCROLLID). The third is the shorter one carrying APPSERVLOG, USERIDLOG and USERALPHACODE. requestSuffix comes from the BankActivity base class. Judging by the other screens that change with this one, that shared trailer is now called requestFooter. Once the old name is gone, this file stops compiling. The fix is to reference requestFooter in all three places. I'm not keeping an alias or a local copy, because every other caller is switching to the new name and a second name for the same value would let the two drift apart.

The wire format should not change. The same fragment lands in the same position, right before the closing tag. I don't see custId, userEmail or businessDate used in this file, so nothing else here needs touching, but I'll still grep for them. I'll also search the whole project for any remaining requestSuffix reference. A useful test builds the kitspay preview and confirm requests and checks that each ends with the shared footer followed by "</VSTLREQUEST>".